FingerprintDialogFragmentInjector does not line up with the rest of the project. It declares itself against an interface called g_2 and types its view-model factory as x0_2.b_2. It also imports CRBRepository from a crb package. These names are unclear and probably do not resolve to the types the fragment and the Dagger graph actually use. As a result, the injector is hard to read and may not compile or wire up. It should be written against the real Dagger member-injector interface, the AndroidX ViewModel factory type and the project's repository package, matching its sibling injectors.

Right now this injector implements g_2<FingerprintDialogFragment>, imported from mi. Its create method returns a g_2. It holds a Provider<x0_2.b_2> for the view-model factory, imported from androidx.lifecycle.x0_2, and injectViewModelFactory takes an x0_2.b_2. CRBRepository comes from crb. The class comment says only the accessibility manager goes through BaseDialogFragmentMembersInjector, and every other field is set by this class's own setters. None of that logic needs to change. The problem is purely which types the names point at.

What the code clearly means is Dagger's MembersInjector and ViewModelProvider.Factory. The sibling injectors in this package, such as OtpGeneratorAlertDialogMembersInjector, DocumentUploadFragmentMembersInjector and UserRegisterSuccessFragmentMembersInjector, carry the same unclear names. They move to MembersInjector and ViewModelProvider.Factory in the same pass. UserRegisterSuccessFragmentMembersInjector takes CRBRepository from the repository package, so I use repository.CRBRepository here as well rather than crb. I am renaming types in place rather than adding adapters or aliases for g_2 and x0_2. A shim would keep the unclear names alive and hide any real mismatch with the fragment's fields.

The type changes touch every spot where the factory type appears: the field, the constructor parameter, the create parameter and the static injectViewModelFactory setter. If I miss one, the constructor and create stop agreeing, and the positional wiring the Dagger component relies on breaks. The assignment instance.viewModelFactory = viewModelFactory only compiles if the fragment's field is declared as ViewModelProvider.Factory. That declaration, and whatever the component passes into create, still need a look. The same goes for BaseDialogFragmentMembersInjector's accessibility-manager setter, and for any other place that still refers to g_2, x0_2.b_2 or crb.CRBRepository.

A test should confirm two things. First, create(...) returns a MembersInjector<FingerprintDialogFragment>. Second, injecting a fragment with mock providers sets viewModelFactory to the exact ViewModelProvider.Factory instance the provider returns. The test should also check that the other fields get their matching providers' values and that none are swapped. That matters most where several providers share a type, since swapping those would still compile.